The two query wrappers that return entity lists and primitive results use a meaningless local name and an explicit cast on the helper's return value. That makes them harder to read and maintain. They should read cleanly and keep the same behaviour.

Both getEntities(String, String[], Class<?>) and getPrimitiveResults(String, String[], Class<?>) run rawQuery on getDatabase(). Each passes the cursor to the matching DatabaseUtil method, closes the cursor and returns the list. The list is held in a variable called xx and cast to List<T> on assignment. The DatabaseUtil methods are probably already generic, so the target type can infer T and the cast adds nothing. I need to check their signatures so the assignment still compiles without the cast. No other file needs to change.

I am dropping the cast and renaming xx to results. The order of query, conversion, close and return stays the same. I could also remove @SuppressWarnings("unchecked"), but I am leaving it: the helpers' generic returns may still raise unchecked warnings, and it costs nothing. Nothing else changes, so existing tests of these wrappers should pass as they are. A useful test would check that both methods return the same lists for a known query as before.